Several Robolectric tests each build the same fake installed app by hand: a PackageInfo with a package name, plus an ApplicationInfo carrying that package name and a non-localized label. This happens in the app diary, recent apps, notification listener, network traffic and app manager tests, and in the backup test. The copies should come from one place, so a change to how a labelled fake app is set up is made once and every test stays consistent.

In AppDiaryActivityTest, the usage-access test builds a "com.example.maps" PackageInfo field by field and installs it through the shadow package manager. The same five lines appear in RecentAppMainActivityTest, NotifyListenerServiceTest, NetworkTrafficMainActivityTest and AppManagerActivityTest. AppBackupTest's installApp already builds exactly this object before adding a sourceDir. I will lift that construction out of installApp into a public static labelledApp(packageName, label). It returns the PackageInfo without installing it, because some callers still need to set more fields first. NetworkTrafficMainActivityTest sets a uid, and AppManagerActivityTest sets versionName and sourceDir. installApp then calls the helper and keeps its own sourceDir and install step.

An installing helper would be convenient for the plain cases. It would not fit the callers that adjust fields, though, so returning the bare info is the common denominator. In this file the test then just installs the returned info. The ApplicationInfo and PackageInfo imports become unused here and go away, and AppBackupTest is imported from app.explorer.network, so the helper has to be public. No behaviour should change: the diary test should still show Maps with its half hour of usage and schedule the report alarm as before.